The activity's media-store bridges have no test coverage on the JVM. These include gallery image and movie listings, thumbnail lookup, the per-row and per-file image caches, video duration and rotation, content-URI lookup, gallery refresh after a download, and the gallery change signal to native code. Any regression there only shows up on a device. I want a Robolectric test that runs these paths against a realistic media store. It should pin down their exact string formats, ordering and fallbacks, so that changes to that code can be checked on every build.

DeviceTest already drives the activity under Robolectric for things like contacts, and it checks native callbacks through NativeSide.calls. The media methods are a different matter. getMediaStoreImages, getMediaStoreImagesQuick, getMediaStoreImagesDefault, getMediaStoreImage, getImageContentUri, getVideoContentUri, getMediaStoreMovie(s), the cache helpers and refreshAndroidGallery all go through the content resolver at MediaStore.AUTHORITY. Robolectric has no provider there by default, so these queries cannot return meaningful rows and the code stays untested.

The cause is simply that no media store exists in the test environment. I could mock the ContentResolver. That would bypass the real query, projection, selection and sort-order code, and it would never fire change notifications. So I'm writing a small test provider registered at the system authority. It keeps images, videos, audio and their thumbnail tables in an in-memory SQLite database. It stamps date_added from an increasing clock so that newest-first ordering is deterministic, and it calls notifyChange on every insert. That lets the real observer path run. In the test I register it with Robolectric.setupContentProvider before touching the activity.

The test needs to write real PNG files so the decoding and scaling code has something to read. A helper creates a 40 by 20 bitmap of a given colour. A second helper inserts a row with _data, _size and duration. Inserting the first image should put exactly one onGalleryObserverChangeSignal() into NativeSide.calls, which proves that a gallery change reaches native code. After that, a thumbnail row tied to image A by image_id lets me check the "path;size;thumb" format. B comes first with an empty thumbnail field and A comes second with its thumbnail path. The quick listing returns only paths, in the same order. Once a file named after B's row id plus .jpg exists in the external cache dir, the default listing should prefer it as B's thumbnail.

The fallbacks matter as much as the main path. A file that exists but has no row should come back as "path;null;" followed by a generated numeric .jpg. That jpg must be non-empty, and I match it with a regex that quotes the path. A missing file should give an empty string, and a missing video should give a null content URI. Cache names without an extension should return "" for both the image and the video cache. getMediaStoreImageCache on files/image/p.png should produce files/cache/p.jpg with a decoded width of 384.

For videos I feed ShadowMediaMetadataRetriever a duration of 4200 and a rotation of 90, keyed by a DataSource built from the path. getFileDuration and getFileRotation should return those values. getVideoContentUri should be stable when called twice, and the movie string should start with "path;null;" and end with ";4200". There should be one movie, and the default movie listing should begin with the same path.

Finally, refreshAndroidGallery is called for a downloaded image with type 1 and for the video with type 6. The video row found by display name "v.mp4" on the primary external volume should end up with is_pending 0, meaning the publish step completed. The image listing should then hold 4 entries. Probably the unindexed lookup and the refresh each add a row, and I'll confirm that against the activity code rather than assume it.